The dice roller header's binding exposes its root MotionLayout under the name dieRollerHdrSweetRadar. The name is unclear and says nothing about what the field is. It should have a plain, descriptive name, so that fragment code animating the header reads clearly and matches the cleaner naming used in the other bindings.

Right now DiceRollerHeaderBinding stores the root MotionLayout twice. It holds it as the private rootView, and it also assigns it in the constructor to a public field called dieRollerHdrSweetRadar. The class comment repeats that name. "SweetRadar" is unclear and does not describe a view in the dice header. DiceRollerFragment uses the field in toggleAnimation to call transitionToStart and transitionToEnd, and that call site is hard to read.

I'll rename the field to motionLayout, which says what it holds. I'll also update the constructor assignment and the class comment. The field still points at rootView, so behaviour does not change. The constructor signature and the other header fields keep their names.

The fragment's two calls in toggleAnimation have to switch to dieRollerHdr.motionLayout. I should also search for any other references to the old name, since a missed one will fail to compile. This is a pure rename, so a successful compile plus a check that the header still animates on toggle is enough.